The tree details screen, like the crop, nursery, help and intro screens, is built on the project's own compat activity and action bar wrapper. Getting a back arrow means casting to an internal decor class, poking its toolbar directly, and passing bare numbers as display flags. It is fragile and hard to read. I want these screens to run on the platform's standard Activity and action bar. The title, the logo display, the home button and the white back arrow should look and behave as they do now, so the in-house compat layer can eventually be retired.

Today TreeDetailsActivity extends CompatActivity. In both branches of the treeListMode check it sets a title ("Tree Details" or "Agroforestry Planner"). Then, if getCompatActionBar() is non-null, it casts the bar to DecorActionBar to call setDisplayOptions(1, 1). It also calls setDisplayEnabled(true), sets the navigation icon straight on the wrapper's toolbar field, and enables the home button. The casts tie this screen to one concrete wrapper class. The magic 1 is probably meant as the logo display option, but nothing says so.

I'm moving the class to android.app.Activity and using getActionBar(). The bare 1 becomes ActionBar.DISPLAY_USE_LOGO for both value and mask. setDisplayEnabled(true) becomes setDisplayShowHomeEnabled(true). The toolbar icon becomes setHomeAsUpIndicator(R.drawable.ic_arrow_back_white_24dp), which only draws when up is on, so I also add setDisplayHomeAsUpEnabled(true). Without it the arrow would disappear, since the platform bar has no toolbar field to poke. I could instead keep the compat types and tidy up the casts. That would still leave every screen depending on DecorActionBar internals, which is exactly what I want gone. The compat imports are then dropped.

The null check stays, because the platform action bar can be absent depending on the theme. setHomeAsUpIndicator and setElevation need a recent enough API level, so the minimum SDK needs a look. So does the theme these activities use. If it has no native action bar, getActionBar() returns null and the back arrow silently vanishes. The back arrow comes through onOptionsItemSelected as the home item, so that handling probably still works, but it needs a check against android.R.id.home. CropsActivity, IntroActivity, HelpActivity, NurseryDetailsActivity and NurseryActivity get the same conversion. The screens that set the show-home flag true and then false keep that last-call-wins order.

A test should launch TreeDetailsActivity in both treeListMode states. It should check the title, confirm that getActionBar() is non-null with DISPLAY_USE_LOGO and home-as-up set, and confirm that pressing Up navigates as before.